The customer-service dialog no longer matches the config store and layout it is built against. The WeChat account and QR code are read through property syntax that no longer resolves, and the QR image view id has changed. Bring the dialog back in line so it builds and shows the account and QR code again.

LinkServiceDialog reads the WeChat service account and QR code URL as properties, wechatServiceAccount and wechatServiceQrcode, on AppConfigStore. It loads the QR into binding.ivQrCode. AppConfigStore now exposes these values through getter methods, probably Java-style or @JvmStatic functions that Kotlin cannot read as properties. The card layout that produces CardItemBinding names the image view iconView instead. So all three references have to move: getWechatServiceAccount() in the subtitle and in the copy handler, and getWechatServiceQrcode() with binding.iconView for the image load. The sibling dialogs get the same treatment, for example MainApplication.getInstance() in PrivacyDialog and renamed view ids in RepairDialog.

Behaviour should not change. The subtitle still adds the account straight after the prompt with no separator. onCopyWechatClick still copies that same value, shows the toast and dismisses. The subtitle text and the clipboard value must always match, so both should use the same getter. A test should check that the subtitle text, the clipboard contents and the QR URL loaded into iconView all come from AppConfigStore's getters.